Toast messages across the app still go through the old ToastUtils2 helper. The camera presenter's capture-failure and photo-load-failure toasts should use the shared MessageUtils.showToast helper instead, keeping the same Chinese texts, so that user messages come from one consistent place.

CameraPresenter shows two toasts. showCaptureFailedToast calls ToastUtils2.showToast("拍照失败！"). handlePhotoLoadFailure calls ToastUtils2.showToast("照片获取失败，请检查存储空间！") and then goes back through activity.onBackPressed(). The same ToastUtils2 calls are being switched to MessageUtils across the codebase: InputBindNumberActivity, SearchProductAdapter, GrowTaskAdapter, CameraActivity, PrivacyOutputViewModel and others. So this file needs a matching change. I am only swapping the import and the two call sites. I am not adding a local wrapper, because the static showToast(String) signature is the same, and a wrapper would just add one more indirection.

The message strings stay the same. The back navigation after the load failure stays where it is, right after the toast. I should check that MessageUtils.showToast is safe to call from whatever thread the capture callbacks run on, as ToastUtils2's was. A test only needs to confirm that both failure paths still show the same texts and that the load failure still goes back.